CallbackRunnable's fields and constructor parameters are named version, type and bundle, and the callback method is called bundle. None of these names say what the values are, so the class is hard to read. The names should describe the callbacks, config source and job parameters they hold.

CallbackRunnable holds a ConnectionCallbacks, a ConfigSource and a JobParameters. It stores them in public final fields named version, type and bundle. In run() it copies type into a local and calls this.version.bundle(type, this.bundle). The names are misleading. "bundle" means one thing as the field and another as the method on ConnectionCallbacks, and the Javadoc repeats the method name. I will rename the fields and constructor parameters to callbacks, configSource and parameters. I will rename the callback method to handle and update the Javadoc to match. run() can then call callbacks.handle directly, without the pointless local.

Since the fields are public, any code that reads runnable.version, type or bundle breaks. So does every implementer or caller of ConnectionCallbacks.bundle. I need to search the whole project and update them together. Behavior does not change: the same two values are passed in the same order. A small test should build the runnable with a recording ConnectionCallbacks and check that run() passes in exactly the given ConfigSource and JobParameters.